Three things are broken when the app runs from its downloaded content. An app title with an accented letter, such as "Town Guide Café", is garbled when it is read back from disk. Tapping a category on a slide page that points to nothing probably crashes the app instead of doing nothing. The category tests should cover both cases so they stay fixed.

JSONManager reads the stored JSON one byte at a time with a FileInputStream and casts each byte to a char. Any multi-byte UTF-8 character therefore comes out as several wrong characters, so "Café" cannot survive the round trip. The loop also stops at the first byte that is not greater than zero. I am replacing both copies of that loop with a single Utility.ReadFile call that decodes the file properly. In CategoryTest I change the expected home title to "Town Guide Café" so the test checks real decoding and not just ASCII text. The fixture's app title needs the same change.

In AppsBuilderFragmentCategory, Utility.getIntent can return null for a category with no target, and the fragment passes that straight to startActivity. I could make getIntent always return an intent, but its other callers would need a look first. Guarding the call site is the narrower fix: a null intent simply does nothing. The slide fixture gets a seventh category with no destination, so the wait after opening "More" becomes rows(host, 7). The test taps row 6 and asserts the slide activity is still on top, and only then goes on to the existing row 0 web-view check. That pins down that an empty category neither crashes nor navigates anywhere.